The play-state listener on the goods detail screen compares playback states against bare integers (0 and 3), and its comments name them only by number. That makes it hard to tell which playback states it reacts to, and easy to get wrong when the logic is edited. It should refer to the player's named states instead, with behaviour left exactly as it is today.

Today onPlayStateChanged in PlayStateListener returns at once unless newFlowType is 0 or 3. For 3 it checks the adapter and its provider delegate before handling the banner provider. For 0 it takes the activity's video view and removes it from its parent, but only if that parent is a FrameLayout. The comments say "state 0" and "state 3", so a reader has to go to the player to learn that these are idle and playing. I will swap the literals for BaseVideoView.STATE_IDLE and BaseVideoView.STATE_PLAYING and reword the comments to match. This keeps the same early return and branch structure, so there is no semantic change, provided those constants really equal 0 and 3. That is the one thing I need to confirm against BaseVideoView before relying on it.

The same cleanup should reach the other places that compare play states by number. That means BannerScrollListener's getCurrentPlayState() check against 3, and PlayStateChangeListener's check against 5, which should become STATE_PLAYBACK_COMPLETED. A test should pin down the existing behaviour. Idle detaches the view from a FrameLayout parent and leaves any other parent alone. Playing goes through the adapter path and returns early when the provider registry is empty. Every other state does nothing.